ServiceMethodInvoker still types its serviceMethod and factoryHolder fields, and the matching constructor parameters, with the local Modifier2 and Alignments types. Other screen code is moving to the standard Compose Modifier and Alignment, so this class would no longer match its callers. It should accept and store those types.

ServiceMethodInvoker holds a ScreenData client, an instance, a serviceMethod typed as Modifier2, a factoryHolder typed as Alignments, an options map and converter functions. Its constructor takes the same parameters. Related classes such as ScreenRenderer, ComposableBinder, PagerInvoker and ContextTransformer are moving to androidx.compose.ui.Modifier and Alignment, and ScreenContentKt.renderScreen already takes a Compose Modifier and is moving to an Alignment. That leaves this invoker out of step with its callers.

I'll import androidx.compose.ui.Alignment and Modifier and retype the two fields and the two constructor parameters. The names and the field order stay as they are, so the positional call sites keep working. I could add conversions or keep both type families, but the neighbouring files drop the local types outright, so I'll do the same. Anything that still reads these fields as Modifier2 or Alignments probably needs a look, including the invoke body. A compile of the module is the main check. A small test could also confirm that the constructor stores the Modifier and Alignment it receives unchanged.